Resuming a saved assessment draft does not work properly. After the user chooses to reuse the earlier data, typed answers on many pages come back empty, and the form opens one page before the page where the user stopped. A user who saved while on the final "Kirim" step should come back to the last form page, one tap from submitting. Separately, each formal-education entry sends the major (jurusan) where the school name belongs. A resumed draft should show every typed text and the right page, and the submitted record should carry the correct school name.

Right now the positive callback of the resume dialog calls generateAgainData first, then parses the stored "assessment" value, subtracts one, and calls changeIndex on the result. checkSavingData stores String.valueOf(currentindex), so the subtraction moves the user back a page. The bigger fault is the order of work. A fragment's fields exist only after its view has been shown, so writing the answers up front reaches almost nothing. And a page that is shown again gets back whatever it held when it was last left, which wipes out any text written while it was off screen.

So I show every page once to create all the fields, and then show each page again and write the data while that page is on screen. The loop runs changeIndex(i % 42) 84 times. After each step it calls executePendingTransactions so the view really exists before anything is written, and it calls generateAgainData only from the second pass on. Calling it on every step of that pass writes more than it needs to, but it is simple and makes sure each page is filled while visible. I do not write everything once after both passes, because the pages that are off screen would get their old state back when shown. For the target page I use the stored index directly, capped with Math.min at 41. The submit state of 42 then lands on form 42, where the next tap brings "Kirim" back. The comment in checkSavingData needs the same update. In the formal-education list the second argument should be getNamasekolah.

A test should fill all 42 pages, save, reopen, and accept the resume prompt. It should then check that form 42's text is showing and that stepping back shows form 41's text. List rows and choices are not part of the draft, so the test has to enter them again. Last, it should submit and check the stored record, including the school name.